The navigation bridge's multi-bundle calls do nothing on the home shell. When JS calls startComponent to open another RN bundle (a module name, bundle path and page), nothing appears. bundleTransmitInfo delivers no event to that bundle, and backLastBundle never returns to the home panel. Opening a second bundle should replace the panel, receive targeted events by key, and free its resources when it is left.

Today `backLastBundle` and `bundleTransmitInfo` are empty overrides. The runnable that `startComponent` posts to `mHandler` also has an empty body, so the shell keeps showing `panel`. On startComponent I create a `ReactRootView`, tag it with `key`, and start it with the manager from `iniReactRootView(filename)` plus `myParam`. That manager is probably the one for `filename`'s bundle, and `myParam` probably carries the keyPage, params and userInfo that the test expects. Then I `setContentView` it and track it in `currentView`. Swapping the whole content view is simpler than nesting the bundle inside the panel's layout. Going back is then just `setContentView(panel)`.

For going back, I first guard that `currentView` really is a `ReactRootView`, so a stray call while the panel is showing does nothing. Before switching I grab the view's manager, restore the panel, then unmount the view and destroy the manager so its context goes away. For transmitting, I emit through `RCTDeviceEventEmitter` only when the tag matches `key`. That keeps events out of the home bundle's context. These calls come from the bridge thread, so I run them on the UI thread. The test should check that the new root shows in the content frame with the right module, bundle asset and properties. It should also check that the event reaches only the other manager, and that after going back the panel and subpanel are shown again and the other context is null.